When an order-action request in the button-handling code comes back with no parsed response (the JSON object is null), the app crashes instead of failing quietly. This affects several action types, including the extension request, pickup and delivery confirmations, payment-related actions and the invoice flow. Each success check already tolerates a null response, but the failure path then reads the error message from that same null object. A missing or unparseable response should not take the app down. In that case the app should skip the error toast, and it should still show the server's message whenever a real response arrives.

Each case in this result handler follows the same pattern inside a try block. It checks `object != null && object.getString("code").equals("0")` and, if that fails, falls into a plain else that calls `MyToast.show_long(object.getString("message"))`. The condition is false when `object` is null, so that else branch is exactly where a null object lands. It then dereferences null. The surrounding catch only handles JSONException, so the NullPointerException escapes and crashes the app. Cases 3 and 9 have an empty success branch, so their else exists only to report errors, and they hit the same problem.

The invoice case is worse. Its middle branch compares `"10007".equals(object.getString("code"))` with no null guard at all, so a null object crashes there before it even reaches the final else.

The narrowest fix keeps the structure. I turn each trailing else into `else if (object != null)`, and I add `object != null &&` to the 10007 check. With a non-null object, behavior is unchanged: the success code still runs the existing success path, the 10007 code still opens the "企业开票资料未完善" dialog, and anything else still toasts the server message. With a null object, no branch runs and the handler does nothing.

I considered two alternatives. One is to return early at the top of the handler when `object` is null. That would also work, but it changes control flow for every case, including any case that might handle null on purpose, and I'd rather not widen the edit. The other is to catch NullPointerException, which would hide real bugs. A per-branch guard matches the null check the success condition already does.

One edge case remains: with a null response the user now gets no feedback. A generic failure toast might be better, but I'd have to invent its text, so I leave it out here. It's also worth checking where `object` comes from, since it is probably null on a network error or a JSON parse failure. If a caller already reports that, silence in this handler is fine. Other cases outside these hunks that read `object` in an unguarded branch still need a look. A test should feed each case a null object and assert that nothing throws and no toast appears. It should also feed a response with a non-"0" code and a message and assert the message is toasted. For the invoice case, it should assert that a "10007" response still opens the dialog.